The generated data-binding classes, such as CityListBinding2, call and override the base binding methods through one-letter names: h, f, e, a and k. These names say nothing about what each one does. The binding classes should use the standard descriptive data-binding method names instead, so that the code can be read, reviewed and matched against the framework's documented lifecycle without guessing what each letter means.

In CityListBinding2 the public constructor builds its views array through ViewDataBinding.h with 12 slots. The private constructor then tags the root and calls f. f sets mDirtyFlags to 0x1 under the lock and calls k. e reports whether any flags are pending, and a clears mDirtyFlags. Read against the data-binding lifecycle, these line up as mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in e already describes this lifecycle, but it names a() and f(), so it has to be reworded with the new names too.

Changing only this class would break the build. Its overrides must match the names the base ViewDataBinding declares, so the base has to use the descriptive names as well. The same switch is also needed in ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding, AdapterExamRankBinding and probably other bindings. Flag values, lock scopes and slot counts stay exactly as they are, because this is a rename with no change in behaviour. Any remaining callers of the old letters, for example an adapter that calls e or a, still need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.